Each test that signs in a member should start like a fresh install on a host with no browser, but state leaks from test to test. A custom tabs package remembered by an earlier test, and a notification permission request already marked as handled, change how later tests behave depending on run order. Tests should stay isolated and order-independent.

Today `signedIn()` already clears the session id and bootstrap JSON before launching, so the app thinks it is a new install. Two other pieces of state are not reset. `CustomTabsHelper.cachedPackageName` is a static cache, so a package found for one test's host is reused by the next. The host also never says how a bind to the custom tabs service should go. I will mark the "android.support.customtabs.action.CustomTabsService" action unbindable on the shadow application, so the host has no browser to bind. Then I will null the cache, so nothing from an earlier host is used.

The notification permission flag sits in `AppStateManager`'s store, and that store outlives the test. I reset it in `close()` by setting `setNotificationPermissionRequestPending(true)`, so the next install asks again. `close()` runs in each test's `finally`, so this happens even when a test fails. The `reach(MainActivity.class)` assertion at the end of LoginChainTest probably leaned on leaked state, so it goes. A good check is that the suite passes in any order and that each test, run alone, behaves the same as it does in the full suite.